The server track map screen loses its map state on rotation or process recreation, because the map view never gets to save its own state. It also calls the bounds zoom even when no route line was drawn. Map state should survive recreation, and zooming should happen only once a route actually exists.

ServerMapViewActivity forwards some lifecycle calls to mapView, including onDestroy, but it has no onSaveInstanceState override. The map widget therefore never writes its camera and internal state into the bundle. I'll add the override: call super first, then mapView.onSaveInstanceState(outState). The sibling MyMapViewActivity gets the same forwarding, so the two screens stay consistent. Whether onCreate already passes savedInstanceState into mapView.onCreate still needs a look, because restoring depends on it.

In the track-drawing code, zoomToBounds(13.0f) currently runs after the inner block that adds the tracePointsAfter polyline. That means it runs even on the branch where no polyline is added. Zooming to bounds with nothing drawn is at best pointless, and it probably miscomputes bounds from empty data. I'll move the call inside that block so it runs right after the polyline is added. A test should check that recreating the activity keeps the map state. It should also check that a response with no trace points never triggers zoomToBounds.